The home tab screen can crash when a network request fails. Each failure handler (recommended industries, "guess you like", and the list-loading requests) logs the failure message passed in by the HTTP library. When that message is null, which probably happens for some failure kinds such as a missing connection, logging throws and the app dies instead of dismissing the dialog and showing the usual error toast. A failed request should never crash the screen; it should always reach the normal error handling.

In every onFailure callback in this activity, the code first logs the exception code and then calls Log.e(msg, msg), using the library-supplied msg as both tag and message. Android's Log.e rejects a null message with a NullPointerException, so whenever msg arrives null the callback throws at that line. Everything after it, such as myDialog.dialogDismiss(), the postDelayed refresh reset, and the CustomToast error hint, never runs, and the exception goes up the main thread.

The smallest fix is to make both arguments non-null by writing msg + "", which turns a null into the literal text "null" and leaves real messages as they are. I could wrap each call in a null check or switch to a fixed tag like the neighbouring "推荐行业" lines, but that changes what ends up in the log and adds a branch at five call sites. Concatenation keeps the current output for normal failures and only changes the null case. I apply it to all five handlers in this class, since they share the same pattern. The same Log.e(msg, msg) idiom probably appears in other activities and is worth a search.

A test should simulate onFailure with a null msg for each request and check that no exception is thrown, that the dialog is dismissed, the pull-to-refresh list stops refreshing, and the error toast appears. It should also check that a non-null message is still logged unchanged.